The shared click dispatcher reaches into per-class static click helpers for the load-more footer (action 7) and the beat-train back button (action 14). These helpers are odd, one-off entry points. The dispatcher should instead invoke the objects' own intended behaviour directly, so those helpers can go away.

FragmentClickListener switches on an action code and forwards to a target. For case 7 it calls the static BaseLoadMoreModule.b with the module and the view. For case 14 it calls DefBeatTrainActivity.onBackClick with the activity and the view. The name `b` says nothing about what it does. From the existing comment, it is probably just the module's own click handler, which kicks the footer into loading. onBackClick probably just triggers back navigation.

I'd rather have the dispatcher call loadMoreToLoading() on the module and onBackPressed() on the activity. This stops the listener from depending on these static shims, and the view argument is unused anyway. Before I do this I need to confirm that `b` does nothing beyond calling loadMoreToLoading. For example, it might check a status such as Fail or Complete and return early. I also need to confirm onBackClick adds nothing like analytics. Any such guard or side effect has to move with the call.

If nothing else calls those helpers, I remove them, and I make sure loadMoreToLoading is accessible from this class. A test should confirm that clicking the load-more footer starts loading, and that the beat-train back button finishes the activity exactly as before.